The language screen's click listener still refers to helpers under their old package names and method names: the error factory in the common package with an isAvailable check, and the adevents callback. The rest of the app has moved on to the renamed helpers. This listener needs to follow, so it compiles and keeps the same behaviour around the interstitial ad and the navigation after a language is picked.

Right now, a non-zero mode in LanguageClickListener applies and saves the language. Then it checks T1_2.c, ErrorFactory.isAvailable() and whether activity.interstitialAd is non-null. If opened from "SettingLanguage", it shows the ad with a ResultCallback(22, activity) or goes to SettingActivity. When AppState.openedFrom is null, it shows the ad with an AdEventCallback or starts IntroActivity and finishes. The sibling listeners and runnables (home, search, splash, home-resume) are moving ErrorFactory from common to util, and its check is becoming isNetworkAvailable(). Unless this file follows, it references names that are going away.

I'm keeping it a straight rename. The conditions and branches stay the same: the same three checks, the same ResultCallback in the settings path, the same fallbacks to SettingActivity and IntroActivity. In the first-launch path, the ad callback becomes ObjectWrapper(activity). I still need to confirm it does the same job as AdEventCallback, navigating to IntroActivity once the ad is dismissed. That matters because the splash code still imports AdEventCallback, so both stay around. A test should pin that each origin still reaches its destination, with the ad both available and unavailable.